The video-post test for the publish screen calls the activity's add handler directly. It never exercises what a user actually does, which is tapping the add tile in the media grid. Nothing checks the case where a user picks and uploads a video, then removes it with the tile's delete button and tries to publish anyway. Such a post should be refused with the "至少上传一张图片" toast and must not be stored. I want the video flow driven through the real grid, and that removal case covered, so the publish screen can't silently send a post whose video was deleted.

Right now aPostWithAVideoIsEditedUploadedAndSent signs in, writes a tiny fake mp4 into the cache dir and builds DynamicSendActivity. It then calls send.onAdd() directly instead of tapping anything. After that it picks "video" from the dialog, feeds the pick result into VideoEditActivity, confirms via tv_right, and waits until getMOssVideoPath() is non-empty. Calling onAdd skips the rv_img grid entirely, so nothing shows that the add tile is wired up. For the new removal test I also need the grid's children to exist, because the delete button is on the tile.

I'll pull the pick/edit/upload sequence into a static helper, withVideo(name). It takes a file name so two tests don't collide on the same cache file. The helper finds rv_img, settles, clicks iv_img on child 0, and continues the existing dialog, pick and edit steps. It then waits for the OSS path and settles again so the grid rebinds with the video tile before returning the activity. Both tests use it. The sending test keeps its assertions: the stored video ends with the OSS path and there are no images.

One catch: on Robolectric's default screen the publish layout gives the media grid no height, so getChildAt(0) would probably be null. I'll annotate both tests with a phone-sized qualifier, w360dp-h780dp, and leave a comment saying why. I'd rather do that than change the layout for a test, or bypass the RecyclerView, because the whole point is to go through the real views.

The new test, aRemovedVideoLeavesThePostUnsent, signs in with a distinct phone number, 13900150020, so its data stays separate. It clicks iv_delete on the first tile after the upload, sets content text, clicks tv_create and settles. It should pin two things down: the last toast is "至少上传一张图片", and stored("video removed 15") is false. If deletion doesn't clear the video path, the test catches it. I'm assuming, and still need to confirm, that child 0 is the video tile after upload, and that lastToast and stored are helpers already in this test class or its AppTest base. This file needs no other changes.